The connection panel UI and related database-connection classes look up their localized strings in DBConnArb by bare integers such as 7, 2, 0 and 8. Nobody can tell which label, tooltip or prompt each call means, and a shift in the resource indices would silently show the wrong text. Lookups should say by name which resource they want, so the code is readable and robust.

Today AbstractConnectionPanelUI sets its connection label with DBConnArb.getString(7). It passes getString(2) and getString(0) as the New button's tooltip and text, and getString(3) and getString(1) for the Edit button. The deprecated getPromptText returns getString(8). The same literal 8 is also used for the connection prompt in GlobalConnectionPanelUI and DatabaseConnectionPanel. The trouble is that these magic numbers carry no meaning. Telling a tooltip from a label, or the New button from Edit, means cross-checking the resource bundle. A typo like 2 for 3 compiles and runs fine.

I'll have DBConnArb expose named int constants that map to the existing indices, and use them at every call site. LABEL_CONNECTION, BUTTON_NEW, BUTTON_NEW_TT, BUTTON_EDIT, BUTTON_EDIT_TT and MESSAGE_CONNECTION_PROMPT cover this file. I'm keeping the int-keyed getString and format API rather than switching to string keys, so no behaviour changes and the bundle doesn't need restructuring. Each constant must hold exactly the value it replaces. A test should confirm that for 0, 1, 2, 3, 7 and 8, and check that the panel's label, button text, tooltips and prompt text are unchanged. The other users of DBConnArb get the same treatment. ConnectionDetails, ConnectionList, DatabaseActions, DatabaseFinder, ODBCPanel, DatabaseConnectionStores and others all need their own constants. Any remaining numeric call sites probably need a look too.